Edit forms for a person label the height and weight input fields, but those labels don't come from the active Formatter. When a formatter uses other units, the unit suffix changes while the field title still says centimetres or kilograms. The field titles should follow the formatter's unit system, so the whole form stays consistent.

The Formatter base class already exposes personHeightUnitResource and personWeightUnitResource as overridable properties. FormatterIso overrides them with centimeter_shortcut and kilogramm_shortcut, and the cached height and weight texts are built from them. Nothing on Formatter gives the title of the input field, though. A screen that needs a label like "Height (cm)" has to pick the string itself, so a subclass that switches units can't move the label with it. I'll add personHeightFieldTitleResource and personWeightFieldTitleResource as open properties with getters. They default to the new string resources person_height_cm and person_weight_kg, which matches the property style the unit resources now use.

The new string entries also have to exist in the strings resources so the generated accessors compile. The edit-person screen probably needs to read the title from the formatter and drop any hard-coded label. Any non-metric formatter should override both properties together with its unit resources. A test should check that the base Formatter returns the cm/kg titles and that an overriding formatter's titles come through.